The Siemens SIDIS vendor code casts the results of getItemByName on request and response parameter collections to MCDRequestParameter and MCDResponseParameter, though the collections already return those types. The redundant casts cause compiler warnings and clutter. They should go, with behaviour unchanged.

In the helpers that look up a table-structure parameter by its short name, the code calls getItemByName on pRequestParameters or pResponseParameters. It then casts the result to MCDRequestParameter or MCDResponseParameter before calling getParameters() and getCount(). The collection interfaces probably already declare getItemByName with those specific return types, so the casts do nothing except raise "unnecessary cast" warnings. Because nothing else in the expression needs them, I can simply drop them. Rewriting the lookup or adding a helper would be more than this cleanup needs.

The same kind of cleanup belongs in the SDG helper, where it covers the getItemByIndex, getSemanticInformation and getContent casts and a dead null assignment. It also belongs in AbstractJobImpl, where it removes the redundant responsePdu copy and the byte cast. None of this should change runtime behaviour. Exceptions from getItemByName still propagate as before, and a successful compile with the warnings gone is the main check. Existing tests that exercise table-struct parameter handling should keep passing unchanged.